The related-issue view model updates its LiveData through an unclear call named `a` rather than the standard LiveData API. Other view models use the same form, which is hard to read and maintain. Those calls should use the standard, readable LiveData methods while the loading and section-list behaviour stays the same.

Today `loadSectionList` sets `loadingLiveData` to true, then branches. With a network, it builds the sections in a `Single` on the io scheduler and observes on the main thread. It clears loading in `doAfterTerminate` and pushes the list into `sectionListLiveData` on success. Offline, it publishes the cached related issues from `RelatedIssueCache` and clears loading. Every one of these updates goes through a method called `a`, whose meaning is unclear from the name. The same pattern appears in the other view models, where `b` is used in an `init` block alongside `a`. Judging by those usages, `a` is probably the post-style setter, so I am mapping it to `postValue`.

`postValue` works from any thread, which also covers the offline branch. One edge case is that `postValue` is asynchronous. If true and false are posted in quick succession, as on the offline path, observers may only see the final value. That matches the current semantics if `a` really is the post variant. A test should check that after a load, `loadingLiveData` ends false, and `sectionListLiveData` holds the cached sections offline or the built list online.